The TLAPI helper for authenticated requests is called makeAPIcallWithHeHaders, an evident typo of "Headers". It is confusing to read and search for, and easy to mistype. It should be spelled makeAPIcallWithHeaders, and every screen that calls it should keep working unchanged.

In HireAgain, both the pay-and-hire request and the request that puts user_id from freel_id into the params call tlapi.makeAPIcallWithHeHaders with a lambda callback. The same misspelled name appears across many activities, fragments and adapters, including InvoicesFragment, Payments, BrowseContest, FindFreelancer and MessagesActivity. This is purely a naming problem. Behaviour should not change: the callbacks, params and logging all stay as they are.

I am renaming rather than adding a correctly spelled wrapper beside the old name. Keeping both would leave two names for one call, and the typo would linger. A rename means the method in TLAPI and every call site must change together, or the build breaks. The compiler will catch any caller I miss, but a project-wide search for the old name is still worth doing. Whether anything reflects on the method name or refers to it outside Java still needs a look. No new test is needed; a successful build plus a quick run through one authenticated screen is enough.